The Tstore store class has confusing local names: the parameter of checkPurchases is misspelled as "proudctId", and getUID builds its result from variables called only x and y. Across the market and helper classes, these names should be clear and spelled correctly so readers can follow the purchase and device-ID code. Behaviour must not change.

In Tstore, checkPurchases takes a parameter spelled "proudctId". It reads every pending purchase saved under mStorePendingKey and returns true when one has a matching productId, ignoring case. getUID joins the ANDROID_ID secure setting with a random UUID that has its dashes removed, using locals named x and y. The typo and the one-letter names make the code harder to read. The other store classes have the same getUID, so I am giving its locals the same names everywhere: androidId and uuid. That way the files match side by side.

This is a rename only. The parameter name is not part of the method's signature for callers, so callers of checkPurchases should not be affected. The equalsIgnoreCase comparison, the early break, and the order of concatenation in getUID all stay the same. The related renames in Emptystore, Nstore, MOMSKHelper, MOMExtInterface, Authenticator and the downloader's setTipMessage are the same kind of cleanup. No new test is needed. The existing build and any purchase tests should pass unchanged. The one thing to pin down is that getUID still returns the Android ID followed by a dashless UUID.